The Parcelable creators for our file and cloud data classes use cryptic local names like msize, mlist, l, j, e, c, p and expH. This makes the read order hard to check against writeToParcel, where one slip silently breaks deserialization. Rename these locals to descriptive names, with no behaviour change.

In FileMetaData, writeToParcel writes the list size and then each FileMetaInfo in turn. The creator reads them back into locals called msize and mlist, and the write loop variable is just i. Since every creator has to mirror its writer field by field, short or misleading names make a review harder than it should be. The "m" prefix even suggests a member field when these are locals. I'll rename them to size and list in the reader and to info in the writer loop. The index in the read loop goes unused, but I'll leave that loop form as it is and keep this to renaming only.

The same problem shows up in sibling creators. CloudCategoryFileData, FileMetaRequest and QueryOperationResponse each have a counter with a different name, so I'll call it count in all of them. CategoryFileListRequest gets names that follow its constructor parameters: category, page, num, order, desc, categoryList and expireHour. The argument order stays positional and unchanged. A round-trip parcel test for each class, covering an empty list and a non-empty one, should show identical output before and after.